When a user taps to download the literature PPT and the request to the generated-PPT endpoint fails, nothing happens: no message appears at all. The user should see a "download failed" toast. The view should also receive EventBus events while it is on screen.

Right now, in AiChatLiteraturePPTView's click path, the request posts documentId and isEnglish to /home/getGeneratedPpt. Only code 0 with non-empty data is handed to AiChatPptManager. The onError callback is empty, so a network failure leaves the user with no feedback. I'm adding ToastUtils.showShort("下载失败") in onError and updating the comment next to it. Non-zero response codes still give no feedback. I'm not changing that here, though it probably deserves a look later.

The view also needs to be an EventBus subscriber. It's a custom LinearLayout, so I'm tying registration to onAttachedToWindow and onDetachedFromWindow rather than the constructor. That stops a detached view from leaking through the bus. I'll guard registration with isRegistered so a second attach doesn't throw. EventBus throws at register time if the class has no @Subscribe method, so I still need to check whether one exists or has to be added. A test should confirm that repeated attach/detach cycles leave no lingering registration and that a failed request shows the toast.